When exporting an animated overlay as a GIF, the save task always reports success to the calling activity, even when the output file cannot be opened for writing. In that case nothing is written, but the caller still receives RESULT_OK and treats the export as done. The caller should instead get RESULT_CANCELED when the file could not be opened, so it can tell a failed export from a successful one. A completed export should still return RESULT_OK with the same result intent, and the activity should still finish in both cases.

Right now doInBackground calls writeGif and returns null, and onPostExecute ignores its parameter (oddly named ffmpegRms). After dismissing the progress dialog it always calls setResult with Activity.RESULT_OK and then finishes the activity. writeGif first deletes any existing file, then opens a FileOutputStream. If that throws, it prints the stack trace and returns early. onPostExecute runs either way, so the early-return path quietly reports success.

AsyncTask already carries a result from the background thread to the UI thread, and the task is typed with an Integer result that nobody uses. So I'll have writeGif return a boolean: false on the open failure and true after the final publishProgress. doInBackground turns that into RESULT_OK or RESULT_CANCELED, and onPostExecute passes it straight to setResult. I'll rename the parameter to resultCode and update the class and method javadoc. A mutable field set in the background would also work, but passing the value through the result is cleaner.

There is one edge case I'm not changing. The later catch near the end of writeGif only prints the exception, and the method still returns true. So errors after the stream opens still count as success. This change only covers the open failure, and the javadoc only promises that. The resultIntent is still passed back with RESULT_CANCELED. Callers that branch on the result code probably need a look to make sure they handle the canceled case. A test should point outputPath at a path that cannot be opened and check for RESULT_CANCELED, then use a writable path and check for RESULT_OK. Both cases should also confirm the activity finishes.